On the Go tab, if a filter or sort load fails (for example, the network is down when someone picks "价格最高" under 价格), the loading dialog that popped up for that request stays on screen. The user is stuck behind a spinner that never goes away. A failed load should take its loading dialog down just as a successful one does, so the user gets the screen back. There should be a test proving this.

On GoFragment, picking a sort option such as 价格 → 价格最高 starts a request and shows a LoadingDialog. On success the dialog is dismissed once the list refreshes. The failure path probably only logs or toasts and never dismisses it, so with no network the dialog stays up for good. I still need to look at the callback in the fragment, and probably at whatever shared helper shows and hides the LoadingDialog, to find where the error branch falls through.

The fix is to dismiss the dialog on both outcomes, in a shared completion or finally-style spot, rather than add a second dismiss call only in the error handler. Otherwise the next failure path someone adds, such as a parse error, repeats the bug. Other screens probably use the same pattern and should be checked too. The other tests in this batch assert things through the StandIn helpers like overTls, so StandIn is already getting new hooks, and I'll need it to expose an offline(boolean) switch that makes backend calls fail.

The test first lets the normal list load (showsExactly(expected())), then goes offline and picks 价格最高. It takes ShadowDialog.getLatestDialog(), asserts that it is a LoadingDialog so we know a dialog really went up, and then uses waitFor until it is no longer showing. offline(false) sits in a finally block so a failure can't leak a dead network into later tests.